A few local variable names in the static helper class are unclear or misspelled. There is newSEcond in the date-shifting helper, likeIng for the intent that opens a URL in Instagram, and a redundant endDate alias in compareTime. They make the code harder to read and review. Clean them up so the names say what the values are, with no change in behaviour.

The date helper builds its string from calendar fields. The seconds field sits in a variable named newSEcond, whose odd capitalisation breaks the camelCase pattern of newMinute, newHour and the rest. I rename it to newSecond in its declaration and in the concatenation that feeds getTimeMilli2. The Instagram helper builds an ACTION_VIEW intent from the parsed Uri and calls it likeIng. That name says nothing about what it is. It is really the intent pinned to the com.instagram.android package, so instagramIntent fits. It appears in the setPackage call and in the startActivity call inside the try, and I rename all three uses together. The fallback in the ActivityNotFoundException catch builds its own intent and needs nothing.

In compareTime, endDate only copies selectDate before the before() check. I drop the alias and test selectDate.before(startDate) directly. This keeps the same comparison and the same true result when the selected date comes before getTimeWithMin(). All three edits are local, so no other file depends on them. The helpers should behave exactly as they do now. A test on compareTime with dates on either side of the reference time, and one on the date string with minute rollover, would pin that down.